The view model for the "enable biometric login" screen no longer lines up with the types and APIs around it. It takes a caching strategy where it needs a coroutine dispatcher. It keeps its own error event instead of using the shared error stream. It calls encryptor, lifecycle and state-reading members by names that are out of date. The screen should build and behave as before: errors from saving login data reach the common error channel, and the resume-time reset still runs.

Today `EnableBiometricViewModel` takes `cryptoHelper` typed as `CacheStrategy`. The name and its use suggest it should be a `CoroutineDispatcher`, so I retype it and drop the `CacheStrategy` import. The class also builds a private `SingleLiveEvent<Throwable>` with a public `errors` mirror. I point `_errors` at the `errorEvent` that `BaseViewModel4` probably provides, so failures land where the rest of the app listens. That means the `send` used on it is probably an extension in the `unnamed` package rather than a member, so I import `unnamed.send`. Anything that observed `errors` directly needs a look, because that public property goes away.

Several calls follow renamed APIs. The save goes through `biometricEncryptor.encryptAndSave(loginData, cipher)` instead of `saveLoginData`. The lifecycle hook becomes an override of `onEnter` instead of `onScreenResumed`. Availability is read from the `state` property of `authStore.content` rather than a `getState()` call. I keep the behaviour inside each block as it is: `runCatching` still sends any failure to `_errors` and not further, and the entry hook still calls `progressController.setCompleted(false)` before refreshing `availability`. I also want to check that `CoroutineDispatcher` resolves in this file.

A test should pin down three things. When `encryptAndSave` throws, the throwable arrives on the base error event and does not crash the coroutine. On success, the success branch runs as before. Each call to `onEnter` marks progress as not completed and updates `availability` from the store's current state.